The balance-page tests (gift-card redemption and an unfinished third-party top-up) are fragile and check the wrong things. They decide a step is finished as soon as any newer dialog appears, so an unrelated dialog can end the wait early. The top-up test confirms the balance by sending another request through the app's own controller, and the redemption test never confirms the stored balance at all. The tests should wait for the specific dialog they mean, find ledger entries through the shared test helpers, and assert the balance the backend actually holds for the account.

Both tests in MyBalanceFragmentTest wait for a new dialog with a "latest dialog is not the one I had" check. After redeeming GC50A0001 the test waits until `ShadowDialog.getLatestDialog() != gift`. After picking 支付宝 it waits until the latest dialog is no longer `ways`. That condition is met by any dialog that opens in between, such as a loading dialog or a prompt from elsewhere in the app. The test would then read `R.id.message` or `R.id.txt_ok` from the wrong dialog. SelectCityActivityTest has the same problem with its city-switch prompt and now searches the shown dialogs for that one prompt, so other dialogs probably do open during these flows.

I'll make each wait name the state it needs. For redemption, the signal is that the gift dialog itself has closed (`!gift.isShowing()`), and only then do I read the latest dialog as the "成功兑换50元" result. For the payment, I'll wait until the latest dialog actually has a `txt_ok` button, since that is what the next lines use to read "支付未完成". One edge case remains: if a dialog without `txt_ok` stays on top, the wait times out. That is a failure I can see, which beats silently checking the wrong dialog.

For the balance, the old top-up test called `requestCreativeLifeUserCenter` through `CMyFragmentTest.call` and compared the string `account.balance` with "0". That sends the check back through the code under test and depends on how the balance string is formatted. The tests already run against `BackendServer`, and CPublishFragmentTest reads `BackendServer.balance(phone)` directly, so I'll do the same. I'll assert 0 for 13900001608 after the unfinished payment. I'll also add a check of 50 for 13900001607 right after the page shows ¥50, so the redemption test proves the server stored the money and not only that the screen says so. This drops the need for the `CarWashController` and `UserAccountProtocol` imports and adds one for `backend.BackendServer`.

The ledger lookup currently uses the static import `MyCouponsFragmentTest.list` together with `shadowOf(...).findIndexOfItemContainingText`. Other tests are moving to a `row` helper in MyCouponsFragmentTest, so I'll switch to `row(ledger, "+50元") >= 0` and keep the `total_balance_num` check of "¥50". I still need to confirm that `row` returns an index, or a negative value when nothing matches, before I rely on the `>= 0` test.